Setting up MuseEnvironment does not work. The step that registers the Apollo config listener writes through a config store reference that is null, so it throws every time and setup stops there. The request router is never created after it. The class also still points at package locations and field names that the rest of the video code no longer uses. Setup should finish cleanly: the change listener should be registered on the real shared config store, and the logger, stat listener and default callback should be wired to the current locations.

Right now the init path in MuseEnvironment sets Logger.logListener, MuseStat.sink and Settings2.SettingsHolder.get().configCallback, and then assigns the listener through ((ConfigStore) null).config.changeListener. The comment above that line already says it throws. Everything after it, starting with requestManager = new StrategyRouter(), never runs. ConfigStore now has a static final config instance that holds a values Bundle and a changeListener field, so I can write ConfigStore.config.changeListener = new ApolloConfigListener() directly. MuseApolloSdkConfig and ApolloConfigListener read their so path from that same instance, so the listener I register is the one whose store they read.

The other lines in this class are renames and moves to keep it compiling. MuseStat, Settings2 and VideoBinding move to app.video.meta. Logger and SharedHolder move under app.log and app.shared. FeatureSwitch, ViewItemListener, BaseScrollWatcher, the source classes and StrategyRouter move to their player and video packages. VideoPlayerView moves to app.video.player.view. The fields become Logger.logger, MuseStat.listener and Settings2's config. MuseInitializeConfig no longer exists, so the default callback when mainCallback is null becomes app.video.player.HttpFetcher. I need to check that HttpFetcher is a LogSink and that MuseStat.listener accepts the StatListener that MuseComponents.dataSink now is. Two behaviours stay as they are: the logger is only assigned when it is non-null, and the data sink is assigned even when it is null.

A test should run init with default components and check three things: init does not throw, requestManager is non-null, and ConfigStore.config.changeListener is an ApolloConfigListener. A second case should pass a null logger and check that the existing Logger.logger is left in place.